The home screen's recommendation flow can't fetch impulse mixes for a section. The section-mix loader on the mix repository is a static helper with an unusual signature, so callers holding the repository instance can't reach it. Section mixes should be fetchable through the shared repository instance, and the home recommendations response should reach its callback through the matching result handler.

Today the section loader in MixRepository is a static `loadSectionMixes` method. Besides the market id, product ids, section id and `onMixesLoaded` callback, it takes the repository itself and an int `flags` that nothing reads. Its body only calls `fetchMixesByTag(marketId, null, sectionId, …)` with a `SectionMixesCallback`, so `productIds` is also unused. HomeViewModel now goes through `MixRepository.INSTANCE` and calls `fetchImpulse(marketId, null, sectionId, callback)` with positional arguments, so the repository has to offer that as an instance method. I'll replace the static helper with `fetchImpulse(String, int[], int, Function2)` and keep the body exactly as it is. I'm not keeping the static as an overload, because the unused repository and flags parameters only add noise. Callers already turn a null `selectedSectionId` into 0 before the call, so the repository doesn't need to guard for it.

In the home recommendations request, the JSON goes through `ImpulseResponseAdapter`. I'll switch it to `ImpulseResultHandler` wrapping the same `ImpulseFetchCallback`. Other callers of `loadSectionMixes` probably exist and still need a look. A test should check that `fetchImpulse` forwards the market id, a null tag and the section id, and that `onMixesLoaded` fires through `SectionMixesCallback`.